The quit-program confirmation listener still refers to the old repository field on the details view model and the old name of the class that handles program detail results. It no longer builds against the renamed view model and handler. Quitting must compile again and keep the same behaviour: call the quit endpoint, route the result to the view model, and close the dialog.

Right now, when an enrollment id is present, the listener calls profileApi.programQuit(id) through detailsViewModel.repository. It subscribes on the io scheduler and observes on the main thread. Success goes to kind 5 and errors to kind 6 of ProgramDetailsResultHandler, each wrapped in a FunctionConsumer with tags 13 and 14. The disposable is added to the view model's disposables, and then the dialog is dismissed with dismissAllowingStateLoss. The view model now exposes the repository as programsRepository, and the handler class is ProgramDetailsObserver, so both references are stale. The rest of the surrounding code is going through the same kind of renames, such as getRoot() instead of binding.m and the FilterValue field names.

The fix is just to point at the new names. Reworking the flow here would mix a behaviour change into a rename. The kind numbers, consumer tags, scheduler choice and lifetime handling stay the same, and so does the comment, apart from the class name. One thing needs a look: ProgramDetailsObserver's kind 5 now casts its input to retrofit2.Response. So what programQuit emits probably has to be a Response, and I should confirm that, or the cast will fail at runtime. A test should check that quitting with an enrollment id calls programQuit with that id, that success and error reach kinds 5 and 6, that the disposable is tracked by the view model, and that the dialog is dismissed either way.